The two-argument handler class that serves the home screen is hard to read and to review. Its class comment refers to a method and a field by names that do not match what the code actually uses. The locals in the map-move handler (latLng, intValue, radians, radians2, sin, sin2, cos) say nothing about what they hold. Case 2 also has a bare intValue for an element index. I want the comment and the local names to describe their meaning, with no change in behaviour, so the distance check and the nullability check can be reviewed with confidence.

HomeCallbacks is a FunctionReferenceImpl that implements Function2, and it switches on kind to pick one of several handler bodies. The class comment says the body is chosen "in h" and that "this.e" is cast per kind. The code itself casts this.receiver, to HomeViewModel in case 0 and to Z2.j in case 2, so the comment points readers at names that do not match. I will rewrite it to speak of invoke and the receiver, and keep the mapping of kind to receiver type exactly as it is.

Case 0 handles a map move. It takes a Point and a requested radius, clamps the radius with RangesKt.coerceIn to the range 500 to 100000, and reads the current HomeState from stateFlow. It then computes a haversine distance between the new point and the stored center, and decides whether to skip the update. The existing comment already warns that everything after the clamp reads radius and never the raw value. With the raw value called intValue, that warning is easy to misread. If I call it requestedRadius, the difference between the request and the clamped radius shows up in the name itself. The incoming point becomes newCenter, because that is its role: it is what gets written into the center slot of HomeState.copy with mask 8179.

The haversine locals are where naming matters most. In the current code, radians is the latitude delta, radians2 is the longitude delta, sin and sin2 are their half-angle sines, and cos is the cosine of the center latitude. The formula line is sin2 * sin2 * cosProduct + sin * sin. Checking it means tracing each local back to where it is assigned. I will use dLat, dLng, sinHalfDLat, sinHalfDLng and cosCenterLat. With those names, the expression reads like the textbook form: the longitude term is weighted by the cosine product and the latitude term is not. I considered folding the steps into one expression. I am keeping the separate locals because the step-by-step structure and the comments around it, such as the 6.371E06 factor and the roughly 1112 m example, already explain the calculation.

Case 2 takes a SerialDescriptor and an int that it passes to isElementOptional and getElementDescriptor. That int is an element index, so index is the accurate name. The logic stays the same: unmarkedNull is true only for a non-optional element whose descriptor is nullable, and that value is stored in marker.b and returned.

This is a rename only. Every comparison, constant, mask value and call order stays as it is. That includes the compareAndSet retry loop, the 15% and 20% skip thresholds described in the comment, and the job cancellation before refreshJob is replaced. The one thing to watch is the stale reference in the comment inside case 0, which names intValue. It has to become requestedRadius, or it will point at a local that no longer exists. HomeState.copy is getting descriptive parameter names at the same time (newCenter and so on), so the newCenter argument here will line up with the parameter it fills. The BackgroundTask toggle loop is being tidied in the same spirit.

Since behaviour must not move, a test should pin down the current outputs rather than anything new. For case 0, it should check that a requested radius below 500 or above 100000 is stored clamped. It should check that a move of 0.01 degree of latitude at equal longitude gives a distance near 1112 m, which drives the skip decision. It should also check that a non-skipped move writes newCenter and the clamped radius while leaving the other HomeState fields unchanged. For case 2, it should check that the result is true only for a required nullable element, and that marker.b holds the same value.